The My Orders screen is wired to the wrong helper classes and does not build. Its popup touch and dismiss helpers call an arrow method the activity doesn't have, and the activity can't be reached from them. Closing the filter popup should flip the arrow back down, and opening the screen fresh should load the user's orders again.

Right now MyOrdersActivity starts an OrderCountTask when there is no saved state. It hooks the popup to PopupTouchListener and PopupDismissListener. The helpers that actually belong to this screen are MyOrdersTouchListener and MyOrdersDismissListener, and they call activity.switchArrow(false), which the activity doesn't define. The real method is setArrowIcon, and it is private, so a separate class in the same package can't call it even under the right name. I'll point the activity at LoadOrderIdsTask and the MyOrders listeners. I'll make setArrowIcon package-private and change both listeners to call setArrowIcon(false).

Widening the visibility is simpler than adding a new switchArrow wrapper that only forwards the call. MyConsultHistoryActivity has the same private setArrowIcon, probably for its own popup listeners, so I'll widen it the same way. That listener wiring still needs a look. The task constructor is still called with (this, this), so the activity probably has to implement whatever callback LoadOrderIdsTask expects. I should check that before building. A test should check that dismissing the popup, or touching outside it, sets the gray down arrow, and that a cold start without saved state triggers the load.